When the cash feature is switched off in the server's app config, the account overview offers a cash deposit page. That page should tell the customer what to give at the partner counter: the account holder's name, the IBAN, and the fees for the account's plan. Today the holder slot is filled with the account number, not the holder's name, so the customer may give the wrong details at the counter. The page should show the holder's name as the server holds it, and a test should guard this.

In AccountOverviewActionHandler, the cash deposit action waits until both accountNumber and bankAccount are loaded. It then navigates with CashDepositData built from the account number, bankAccount.iban and bankAccount.plan. The first field is where the cash deposit page takes the holder's name from, so the page shows the account number where the holder belongs. The IBAN and the plan are already right.

The fix is to pass bankAccount.accountHolderName in place of accountNumber. That field is nullable, so I use orEmpty() rather than adding a fallback that makes up a name. I could also change CashDepositData to hold the whole account, but the page only needs these three values, and swapping the one field keeps the change small. The null checks on accountNumber and bankAccount stay as the gate, so nothing opens before the account has loaded. I should still check that the page does not depend on the account number being in that slot anywhere else.

For the test in AccountProductsJobTest, I turn "Cash" to "Deactivated" in the fake bank's features so the overview offers the deposit row. Then I log in, open the overview, and tap the row by its title string. Once CashDepositFragment appears, I wait until the customer's first and last name show up. Then I check that the account's IBAN is on screen, and the fee text for "C24 Plus". That pins the holder to the server's customer name, not the account number, and confirms the IBAN and the plan's fees are still there.